The search results list shows the wrong prices and sometimes the wrong photos. Every row shows only the undiscounted goods price. A discounted item does not show its sale price with the old price struck through, and an undiscounted item still shows a struck-through copy of its own price. When rows are recycled while scrolling, a photo that arrives late for the earlier goods can overwrite the current one. Each row should show its own prices and its own picture.

Right now SearchGoodsAdapter.getView sets item_goods_price to goodsPrice and also puts goodsPrice, struck through, into item_goods_exprice, so both fields always show the same number. The pre-price field seems to carry the discounted price and to be empty when there is no discount. So the main price should show prePrice when it is non-empty and fall back to goodsPrice otherwise. The former-price view should be visible only when there is a discount. Because rows are recycled, the visibility has to be set explicitly in both directions. The photo bug comes from the loader callback writing into the holder's ImageView unconditionally. A recycled row can get a late bitmap from its previous position. I'll tag the ImageView with the URL of its latest request and ignore callbacks whose imageUrl doesn't match. That is cheaper than cancelling loads in the loader. The same pattern probably applies in SaleCarTestAdapter and the other list adapters, and some other tests exercise this.

The test searches "料" and waits for two results. I'll bind row 0 with a null convertView and check "¥ 5.50" with the former price GONE. Then I rebind that same row to position 1 and check "¥ 254.60", "¥ 268.00" and VISIBLE. This proves the visibility is reset on reuse. Finally, a shared Backend helper clears the image cache, lets row 0's image arrive, rebinds the row to 1 and back to 0, and checks that row 0's bitmap survives.